Parameter null checks in the compat utilities, such as the receiver checks in `CommonUtils.toProto`, go through several different helpers (`Checks`, `ParameterChecks`). A null argument should fail the same way everywhere, with a `NullPointerException` naming the parameter the way Kotlin-compiled code does, so that failures are consistent and easy to trace.

Today `toProto(DurationGroupRequest)` calls `Checks.checkNotNull` with the name "<this>" in three places: on the request, on its `timeRange`, and on each `MetricSpec` it takes from the metrics iterator. Elsewhere, `ServiceDeathRecipient` uses `ParameterChecks.checkNotNull`, so the same kind of check lives in more than one class. I want one home for it: a `compat.Guards` class whose `checkNotNullParam` throws `NullPointerException` with the message "Parameter specified as non-null is null: " plus the name. `Checks` then keeps only general helpers such as `areEqual`, which `PathDataUtils` still uses, and `addSuppressed`.

In this file the work is to import `compat.Guards` and switch the three calls over, keeping "<this>" as the name. The other utility classes and `ServiceDeathRecipient` switch in the same way, and any remaining `Checks.checkNotNull` callers still need a look. A test should pass a null request to `toProto`, and also a request whose `timeRange` is null, and check that each throws `NullPointerException` with the message ending in "<this>". It should do the same for a null entry in the metrics.